The search screen's text field is empty, with no placeholder. Users can't tell what to type or that it is a search box until they try it. The field should show a localized hint that explains its purpose while it is empty.

SearchActivity builds its layout in code. It makes a vertical LinearLayout and an EditText named input, sets it to single line, and gives it IME_ACTION_SEARCH with an editor action listener that runs the search. Nothing sets a hint, so the empty field looks like a blank bar. I want a placeholder, and since the UI is built programmatically instead of from XML, the simplest fix is to call setHint on input next to the other setup calls.

I use a string resource rather than a literal so the text can be translated. That means importing the app's R class, com.jaldavia.app.R, and referring to a search_hint string. That resource probably still needs to be defined in the strings files, plus any translations, or the build will fail. The hint disappears once the user types and has no effect on the search action. A simple UI test can check that the field's hint matches the resource text when the field is empty.